When an image upload fails because the HTTP request body cannot be re-sent, callers of `ImageUploader.uploadImage` are not told about it. That failure should reach the caller, so it can retry with fresh data or report it properly, instead of being lost inside the uploader.

`uploadImage(type, imageData, udid, version, request)` builds and sends the upload and reports back through the `RequestCallback` it pulls from the `NetworkRequest`. A `NonRepeatableRequestException` from the HTTP client means the entity could not be replayed on retry. Probably the uploader catches it today in a generic handler, or swallows it inside the worker, so the caller cannot tell it apart from other failures. My approach is to declare `NonRepeatableRequestException` on the method signature and import it, so it propagates as a checked exception. I prefer that to routing it through the callback, because the callback is null when `request` is null, and the exception would then vanish.

Since the exception is checked, every call site of `uploadImage` has to catch or rethrow it, and those callers still need updating. I also need to confirm the exception is actually thrown on the calling thread and not inside a background task. A test should force a non-repeatable entity failure and check that it reaches the caller.